Loading safety round measures fails when a task is not linked to any measure point: the lookup comes back empty and building the point name throws, so the whole list cannot load. Such tasks should load normally, with no measure point name.

In the loop over measures in TB_SafetyRoundMeasure, I look up the measure point with measurePoints.get(measure.getSafetyRoundMeasurePointID()). When the measure has no point, or its point is not in the map, the result is null. The code then calls measurePoint.getSrMeasurePointID() and later measurePoint.getName() with no check, so it throws a NullPointerException and aborts loading every measure, not just the one without a point.

I want the smallest fix that keeps the "parent / child" naming. I check for null before looking up the parent, and set the name to null when there is no point, which matches how an empty trade name is stored as null. I could skip such tasks instead, but they are real tasks and should stay. The trade filtering that follows does not depend on the point and probably behaves the same. A test should load one measure with no point and check that it appears with a null point name. Measures that do have a point, with or without a parent, should keep the names they get today.